The sticky-header news list builds every picture address by gluing a hard-coded server prefix onto each picture's relative imgPath, and loads images through a helper with unclear single-letter calls. Whenever the server address changes, this list keeps pointing at the old host, and it does not load images the same way as the other news lists. The sticky list's thumbnails should come from the app's configured API base address and be loaded with the same image library the other adapters use. Failed loads should still fall back to the default banner.

In StickNewsAdapter, the one-image, three-image and single-image rows all build their URL the same way. Each concatenates a literal server prefix with getImgPath() of the relevant picture. The result goes to a loader chain, jj.c(getContext()).a(url).j(R.drawable.default_banner).a(imageView), whose names are unclear. Reading it against the other adapters, it seems to take a context, load a URL, set an error drawable and bind into a view. The prefix appears five times in this file and again in HomeNewsAdapter2, HomeNewsAdapter and NewsListAdapter. That duplication is the real problem: the host lives in string literals rather than in the configuration the network layer already has.

ApiService already exposes Base_URL. I want every image URL built from ApiService.Base_URL plus the imgPath, so image hosting follows the API host. Pulling the prefix into a new local constant would still leave a second copy of the host. I also want to replace the unclear chain with the plain Glide call, Glide.with(getContext()).load(url).error(R.drawable.default_banner).into(view). That keeps the same default_banner fallback this adapter uses today. I'm not switching to the thumbnail1 placeholder that HomeNewsAdapter and NewsListAdapter use, because that would change how this list looks. The change brings in imports for Glide, ApiService and R, plus BaseViewHolder, which the view-holder code refers to.

The main edge case is the separator. The old prefix ended in a slash and imgPath is appended directly, so Base_URL probably needs to end with a slash too. If it doesn't, or if some imgPath values start with one, the addresses will be malformed. I still need to check the value of Base_URL and a few real imgPath values. The three-image branch reads indexes 0, 1 and 2 inside a loop that recomputes the same three values on each pass. I'm leaving that loop and its index access alone, since this task is about the prefix and the loader, not that logic. The no-picture branches, which hide the image views with GONE, also stay as they are.

The same switch has to happen in HomeNewsAdapter2, HomeNewsAdapter and NewsListAdapter so that no literal prefix is left anywhere. HomeNewsAdapter2 also needs an EventBus import. I should search the project for any remaining uses of the literal and of the jj helper before deciding whether the helper can go.

A test should check that a picture with a given imgPath produces exactly Base_URL followed by that path, for the first picture in the one-image and single-image rows and for each of the three pictures in the three-image row. It should also confirm that a failed load shows default_banner, and that an empty or null picture list hides the image views.